The comments screen no longer builds because it reads the signed-in user's id and admin status in a form the comments view model does not offer any more. Sibling screens have the same mismatch. The screen should build again and behave exactly as before. The author gets delete on their own comments, others get report, and admins also get shadowban.

The activity reads `viewModel.currentUserUuid` as a property in two places. One is when the lazy `commentAdapter` is built, and the other is in the options sheet's author check. It also calls `viewModel.isUserAdmin()` as a function before offering shadowban. The comments view model's surface has changed: the user id now comes from a getter function, and admin status is a property. So all three call sites fail. The notification, explore, calendar and profile screens have matching mismatches against their own view models. I could add compatibility accessors to the view model so old callers keep working. I won't, because that leaves two ways to read the same value. Updating the callers keeps one API per view model.

Behaviour should not move. The adapter is still lazy, so the user id is read on first access, after `viewModel` is set. The author comparison still runs each time the sheet opens, and the admin check runs each time it opens for a comment by someone else. I need to check whether the comments view model's getter throws when no user is signed in, like ProfileViewModel's does with `!!`, since the adapter would hit that on first access. A test should pin down the option sets: delete only for the author, report for others, and shadowban added for admins.